The game detail popup no longer compiles. The shared popup, game view and game model now use different parameter and property names, and this caller still uses the old ones. It needs to build again and behave as before, without changing what the popup shows or does.

This object builds the game detail popup. It clears the popup and fires Api.gameEnd on Dispatchers.Default without waiting for it, and it renders GameView with the game's id, falling back to 0 when the game is null. The popup's callers across the project are being moved to a renamed API. ShowPopup now takes view and onClose instead of content and onClickDismiss, the model exposes Id rather than id, and GameView's boolean flag is called isDemo instead of rotation. This file still uses the old names, so it breaks.

I will only rename at the call sites. Behaviour stays the same: the null-to-0 fallback in both places, the positional false passed to ShowPopup, and the fire-and-forget end call. I will keep passing modifier by name and keep our onClickDismiss lambda, now handed to onClose. I should still check that isDemo means the same thing that rotation did, so that false keeps the current behaviour. Callers in other files that are not yet updated will also fail to build until they get the same renames. A test should check that a null game still opens GameView with id 0 and that dismissing still calls the given callback.